In the job list, a failed load-more request still counts its page as used. The next attempt asks for the page after it, so those jobs are skipped for good. A failed page should be retryable from the footer, and a page that comes back with no data should not crash the append.

Right now onLoadMoreRequested bumps page before calling searchJobs. When the response is not a success, the else branch only shows the toast. When the request fails outright, failed() only dismisses loading and finishes the refresh. In both cases page stays advanced and the adapter is never told the load failed, so the footer probably stays stuck, and the next load asks for page+1. Separately, the append branch calls adapter.addData(data) even when data is null, even though the code just below already treats null as the end of the list.

The fix is to roll page back in both failure paths and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. I guard this with page>1, because page 1 comes from refresh or the first search, where there is no load-more footer to fail and the adapter may not exist yet. I also only call addData when data is non-null. The search-result screen does the same, but its failed() checks the URL because it handles several requests. Tests should check that a failed page 2 leaves page at 1 and that the retry requests page 2.